The phrase-study fragments move between steps by calling the host activity's step switch with bare integers like 2, 3, 4 and 8. Nothing at the call site says which screen a number means, so any renumbering or typo silently routes the learner to the wrong screen. The transitions should say which step they target, using names the host activity owns, with no change in flow.

In MemoryCardFragment the buttons decide the next screen with literals. "Never" saves mark "5" and calls switchStep(4, markParams). "Laoji" saves "1" and "remember" saves "2", and both call switchStep(2, ...). "Impression" calls switchStep(3, ...). Other fragments repeat the pattern with 1, 5, 6 and 8, and their comments ("step 2", "step 4", "Step 8") only restate the numbers. None of this says which screen each number is, which is why it is fragile. I want named step constants on StudyPhraseTodayMemory: STEP_MEMORY_CARD for 2, STEP_IMPRESS for 3 and STEP_STUDY for 4, plus others for the remaining numbers. Every caller should reference those constants. An enum would be tidier, but switchStep takes an int and its callers are spread widely, so int constants keep the signature and leave behaviour alone.

Each constant's value has to equal the literal it replaces. Otherwise the flow quietly changes: marking "never" must still land on the step that used to be 4. The two other hosts also switch on literals: StudyPhraseTestMemory through switchFragment and StudyPhraseMemory through switchStage. Their fragments should use constants declared in their own host, because the same number probably means different screens there. The host's switch statement probably still compares against literals and should use the same constants. A test should check that each button press still passes the same integer as before.